LocationService keeps running even when it cannot get GPS updates, either because the location permission is missing or because the GPS provider does not exist. It then sits idle and produces nothing. When the update request fails, the service should shut itself down instead of lingering uselessly.

Right now the service calls initializeLocationManager and then requestLocationUpdates on LocationManager.GPS_PROVIDER, using the single listener in mLocationListeners. A SecurityException is logged with "fail to request location update, ignore". An IllegalArgumentException is logged as a missing GPS provider. In both cases the code falls through, and the service stays alive with no listener registered. The comment says so directly: the service keeps running without any updates. A running service with nothing to do wastes resources and hides the failure from whoever started it.

The simplest fix is to call stopSelf() in each catch block, since only one provider is tried and there is nothing to fall back on. I'll keep the log calls and update the comment to match. Because no updates were registered, there is probably nothing to unregister when the service tears down. Still, whatever onDestroy does with mLocationManager and the listeners should be checked so it tolerates that case. A test should check that the service stops both when the permission is denied and when the GPS provider is absent.